Removing a profile today only clears it on the device. Its synced data stays on the account, and other components cannot reach what they need to finish the cleanup themselves. Deleting a profile should remove its data everywhere and close its open stores before the store files go away.

ProfileManager keeps the app context private and hides its PreferenceStore factory. Code outside the class can call deleteProfile, but it cannot close a profile's cached stores and cannot use the context. The cloud side is getting calls to delete a profile's account data and to push the profile list, and the sync service is getting a per-profile sync. Whatever drives deletion across local and cloud probably needs three things: one entry point for local deletion, a hook that drops the cached store, and the context. So I make context public, add deleteProfileData as a thin wrapper over deleteProfile, and expose a preferenceStore lambda that removes the id from factory.profileCache.

I expose only the eviction as a lambda instead of exposing the factory itself. That keeps callers out of the rest of PreferenceStore. The eviction has to run before the store files are deleted, or an open DataStore could keep writing to a deleted file. A test should check that after deleteProfileData the profile is gone, and that the cache entry is gone once the hook runs. The callers that sequence these steps still need a look.